Several fragments wire up their view models and launch coroutines through helpers with unclear names and numeric flags: a `p0_2` object with methods `a`/`b`, owner methods `D0`, `g0` and `f0`, `FlowExtensions.launch(..., 2)` and `lazy(3, ...)`. Nobody can tell from the call site what these do without hunting down their meaning. The create-family "further information" fragment should express the same behaviour through the standard AndroidX lifecycle and kotlinx.coroutines APIs. The view model must stay scoped to the same owner, and `fetchDetails` must still start its coroutine immediately, so the code is readable and maintainable.

Today `CreateFamilyFurtherInformationFragment` builds its view model by calling `FlowExtensions.lazy(3, ...)` on a `ViewModelStoreProvider` to get a lazy owner. It then passes the fragment, the view model class and three producers to `p0_2.b`. Those producers call `p0_2.a(lazy)` to resolve the owner. They then call `D0()`, `g0()` or `f0()` on it, which by context return the view model store, the default creation extras and the default factory. `fetchDetails` launches `FetchFamilyDetailsCoroutine` in the view model scope with `FlowExtensions.launch(scope, dispatcher, block, 2)`. The only hint about the `2` is a comment saying it marks the start argument as defaulted. None of these names say what they do, and the numeric flags hide the actual choices.

I want every one of these to become the standard call it stands for. The `3` passed to lazy means no synchronization, so `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. `p0_2.a(lazy)` only resolves the owner, so a cast of `getValue()` to `ViewModelStoreOwner` is enough. `D0`, `g0` and `f0` become `getViewModelStore`, `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`, including the fallback call on the fragment itself. The empty extras come from `androidx.lifecycle.viewmodel.CreationExtras.Empty` in place of the `extras.CreationExtras` import. For the launch, the defaulted start is `CoroutineStart.DEFAULT`, so `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)` keeps immediate scheduling and makes it visible. I am following the same pattern the profile, ticker, trip-history and ruling screens use, rather than writing a local wrapper that would just give the opaque helper a new name.

The riskiest part is argument order. `p0_2.b` took the fragment, then the class, store producer, extras producer and factory producer. The `ViewModelLazy` constructor takes the class, store producer, factory producer and extras producer, and it has no fragment parameter. In this file the naming is confusing: `ViewModelStoreOwnerProvider` returns the store, but `ViewModelStoreSupplier` returns the creation extras, not a store. So the supplier has to go last and `ViewModelFactoryProvider` third. If I swap them, it still compiles because everything is a `Function0`, and it would break only at runtime with a cast failure. I also need to confirm that `p0_2.b` did nothing with the fragment beyond what `ViewModelLazy` does. That still needs a look before I drop the argument.

Edge cases to keep intact. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras must fall back to the empty instance. The factory must fall back to the fragment's own default, still guarded by `checkNotNullExpressionValue`. If the owner's factory is null, that same fragment fallback applies. Laziness has to stay as it is, so the owner is only resolved after attach, as the existing comment requires. `LazyThreadSafetyMode.NONE` matches that, since these are touched on the main thread.

The other fragments and helpers that use `p0_2`, `Lazies.lazy`, the various `FlowExtensions.launch` variants and `ViewModelExtras.EmptyDefaults` need the same treatment so the helpers can eventually go away. Where a caller passed `null` for the context, `EmptyCoroutineContext.INSTANCE` is the faithful replacement. Once nothing references `p0_2` and the old extension helpers, their imports disappear here too.

A test should pin down three things. The view model obtained from the fragment is the same instance on repeated access and lives in the resolved owner's store. Creation extras are the owner's defaults, or empty for an owner without defaults. `fetchDetails` starts `FetchFamilyDetailsCoroutine` on the default dispatcher without needing an explicit start. A check that constructing the fragment does not resolve the owner would guard the laziness.